Two places in the episodes pager fragment carry casts that do nothing: one on the value read back from shared preferences as episodes, and one on the fragment assigned to the video-play variable. They add noise and produce redundant-cast warnings. Please clean them up without changing any behavior, so the code reads clearly and the warnings stop.

When the cached "programEpisodes" string is read back from SharedPreferenceUtils, the code wraps the result of JsonUtil.toJsonObject in a cast to MostPopularContainer. The call already receives MostPopularContainer.class, so it probably returns that type through a generic signature, which makes the cast redundant. I still need to confirm that signature: if it returns Object, dropping the cast would break compilation. Later, `fragment` comes from VideoPlayFragmentV2.newInstance and is then cast to VideoPlayFragmentV2 when assigned to videoPlayFragment. The following code sets positionInAdapter directly on `fragment`, so it probably already has that type, and the cast does nothing.

I am removing only the casts and not touching the surrounding logic. Removing a cast that is truly redundant cannot change behavior, because the compiler inserts the same checks either way. A successful compile is the real test here. A runtime check of the cached-episodes path and of video fragment creation should show the same results as before.